When the Android system recreates the liked/recently-watched video list fragment, for example after a configuration change or after the process is killed and restored, it loses which list it was showing. It falls back to the recently played list even if the user opened their liked videos. The fragment should keep showing the list it was created for across recreation.

Right now the fragment's `type` lives only in a field. The secondary constructor `constructor(type: String)` sets it. When the framework recreates a fragment it uses the no-argument constructor, so `type` keeps its default value. The doc comment says that default means the recently played list. A user on the MY_LIKE_TYPE tab who rotates the device or returns after process death therefore silently sees recent videos instead.

The usual fix would be to move `type` into the arguments bundle and read it from there. That changes how callers build the fragment, though, and they use the `type` constructor in places I'd have to check. A smaller step is to persist `type` in `onSaveInstanceState` under a private key and restore it at the top of `onCreateView` before anything reads it. The restore only runs when the saved state is non-null and holds a string, so a first launch still uses the constructor value, or the recent-list default when built with no arguments. I'll update the doc comment to say this. A test should recreate the fragment after building it with MY_LIKE_TYPE and confirm it still loads the liked list. It should also confirm that a fresh no-argument instance shows the recent list. One remaining gap: anything that reads `type` before `onCreateView` would still see the default, so that is worth checking.